Click callbacks on channel list rows, and on other widgets such as the wizard nav bar, chips, toggles and nav bar items, are typed with an opaque function alias. That alias is unclear to readers and to Kotlin callers. Callers want these callbacks to use the standard Kotlin one-argument function type, so that lambdas pass straight through and every widget agrees.

Today `ChannelListCell` declares its `onItemClick` field as `l_2<View, Unit>`, and its constructor takes a raw `l_2`. From a caller's side `l_2` tells nothing. The sibling classes use the same alias, sometimes qualified as `bi.l_2`, and the place that runs a click handler invokes it through a method named `i`. Since the handler is generic in View and Unit, it is probably just a single-argument function type. I want `onItemClick` to be `kotlin.jvm.functions.Function1<View, Unit>`, and the constructor parameter to take `Function1` in the same form. Only the type changes. The call to `super(channelContext, null)` and the `i_2.g` null check on the context stay as they are.

I don't want a bridge or adapter between the two types. Doing that would keep two parallel function types around. It is cleaner to switch every signature at once, so `WizardNavBarConfig`, `IconToggleButton`, `ChipButton`, `NavBarItem` and the search binding all move together. The `bi.a_2` sources become `Function0` the same way. After that I still need to check that every call site passes a value of the new type, and that the code invoking the handler uses the right method name (`invoke`, not `i`). A test should build a `ChannelListCell` with a plain Kotlin lambda and check that `onItemClick` fires with the clicked View.